The test helper that reads a private field by name only finds fields declared directly on the object's own class. When the field is inherited from a parent class, the lookup fails, so tests cannot reach that state. The helper should find the named field anywhere in the class hierarchy.

Today `field` calls `getDeclaredField` on `o.getClass()` only. That method never looks at superclasses, so a private field declared on a parent throws `NoSuchFieldException`. The helper wraps that in an `AssertionError` and fails the test. The new decoration test needs `foodSprite` from the layer running in the scene, reached through `getChildren().get(1)`. That layer is probably a subclass whose field sits on a base class. Making it accessible or moving it would change production code just to suit a test. `getField` is not an option either, since it sees only public members.

So I walk from the runtime class up through `getSuperclass()` until it is null. At each level I try `getDeclaredField` and return the first match. Any reflective exception means I move on to the parent. If no class has the field, I throw an `AssertionError` that names it, since there is no single cause left to wrap. One edge case: a subclass field hides a same-named parent field, and this matches Java's own name lookup. The existing `player(Music)` caller should behave as before. A test should read a field that is declared only on a superclass, and check that a missing name still fails.